The video verification code dialog no longer compiles against the current shared helpers. Its lifecycle-collection import points at a package that is wrong, and its binding accessor and text-watcher callback no longer match. The dialog needs to build again and keep sending the latest typed code.

VideoTrimFragment imports collectWithLifecycle from app.utils, but the helper is now reached through app.util. It reads its view binding with getBinding(), and the base fragment now exposes requireBinding() for this. Inside the ViewHelpers.addTextWatcher callback it also assigns the raw callback value straight to accountViewModel.verifyCode. The watcher now probably hands back an editable or char sequence and not a String, so that assignment no longer type-checks. I convert it with toString(), the same way PinVerifyFragment now wraps its watcher with it.toString().

I keep the assignment on every edit. The comment says the click handler relies on verifyCode always holding the latest text, so I don't read the field only when the button is clicked. The other helper call sites across the project are being renamed at the same time. A check should confirm that typing updates verifyCode as a plain string and that verify() receives it unchanged.